The classify preview fragment casts `requireBinding()` to `FragmentClassifyPreviewBinding` every time it touches the binding. That happens when it sets page, viewModel and lifecycleOwner, and again when it sets up the banner. The fragment already declares that binding type as its generic parameter, so the casts only add noise and compiler warnings. They should go, and the fragment should behave exactly as before. This is part of a broader tidy-up of leftover clutter across the app.

The fragment extends `BaseVMFragment<FragmentClassifyPreviewBinding, …>`. `requireBinding()` is probably typed by that first parameter, so it already returns `FragmentClassifyPreviewBinding`, and each `as` is a no-op cast that Kotlin flags as redundant. There are six of these. Three are the data-binding assignments of `page`, `viewModel` and `lifecycleOwner`. The other three are in the banner chain: `setPageTransformer(ScaleInTransformer())` on `banner.viewPager2`, `setIndicator`, and `setAdapter`. I will drop the casts and call `requireBinding()` directly each time.

I considered caching the binding in a local `val`, but that would restructure the `apply`/`also` chain for no gain. Calling `requireBinding()` as before keeps the change small. Before doing this I still need to confirm the base class's return type, because if it returns a plain `ViewDataBinding` the code will not compile. The order of calls, the indicator scale of 2f, and the plain-Int diffing of drawable ids all stay as they are.

Nothing else needs to change for this fragment. The same sweep also clears out unused locals, a string-to-int port conversion and a hard-coded permission string elsewhere in the project. A test, or a quick manual check, should confirm three things: the screen still binds `page` and `viewModel` with the right lifecycle owner, the banner shows the indicator with the scale transformer, and the title still appends "照片".